Activity request and result codes are written as bare numbers throughout the import/export and MKM screens: 222 for MKM authentication, 34 for "import started", 111 for file picking, 11 and 12 for the wishlist item detail screen. Each caller has to stay in step with its matching receiver by hand, so a typo or a changed value silently breaks result handling. These values should come from one shared place instead.

In this activity, onActivityResult switches on requestCode and treats 222 as the MKM authentication reply, calling startImport on RESULT_OK. AuthenticateImpl launches the authentication screen with that same 222, so the pairing holds only because both sides happen to write the same literal. After starting the import service, the activity also calls setResult with 34 and an empty Intent, and callers probably compare against 34 elsewhere. I will refer to shared named constants in ConstantsUtils, the existing model.utils class, rather than add local constants per activity. Local copies would still let the sending side (AuthenticateImpl) and the receiving side drift apart. The constants must be compile-time finals, because they are used as case labels.

The values must stay 222 and 34 so behaviour does not change. The sibling MKM import/export activities, ImportFileActivity, the deckbox and expansion-set importers and ActivityUtils need the same treatment at the same time. The receivers of result 34 still need a look. A test should check that an authentication RESULT_OK restarts the import and that the caller still gets the import result code.